The floating boss widget and the story panel clip their contents, but clipping misbehaves. Sprites queued before the clip starts get cut off, and content inside the clip can escape it. When the clip area is empty, drawing goes ahead anyway and the clip stack can get out of balance. Both should clip cleanly and reliably.

Right now FloatingBoss.draw calls clipBegin with clipBounds and ignores the boolean it returns. It then draws the children, the boss overlay and, if locked, the lock icon, and calls clipEnd. The Batch buffers its draws, so anything queued before clipBegin gets flushed under the new scissor rectangle and is wrongly cut. Sprites queued inside the clip can be flushed after clipEnd and land outside it. Also, clipBegin returns false when the scissor area is empty, and in that case nothing is pushed, so calling clipEnd anyway pops a scissor we never pushed.

The fix is to call batch.flush() before clipBegin. Drawing then happens only when clipBegin returns true, with a second flush before clipEnd, and clipEnd is called only on that path. I could have wrapped this in a helper, but the change is small, so I'll just apply the same pattern to StoryPanel.draw, which draws its animation and then its children. A test should check that a zero-size clip draws nothing and leaves the scissor stack balanced.